The price-formatting code in PriceFormatter calls collection helpers through cryptic names like q_2.t, o_2.t and v_2.U. These names say nothing about what they do, so the feature-list text is hard to read and maintain. The calls should use the standard Kotlin collection functions with descriptive names. The formatted output should not change.

PriceFormatter builds one line per PremiumFeature and then joins the lines. It presizes an ArrayList with q_2.t(list, 10). For each feature it wraps the title and description strings in a String array, passes the array through o_2.t and then v_2.U, and hands the result to TextJoiner.joinFormatted with JoinStyle.COLON. Elsewhere those same names line up with kotlin.collections functions. TextJoiner's comment pairs v_2.U with CollectionsKt.toList. Other callers swap o_2.t for ArraysKt.filterNotNull and q_2.t for CollectionsKt.collectionSizeOrDefault. Those callers are PurchaseDialogShower, RalviLinExportTask, PlayBillingRepository and TextJoiner.joinWithDash. So I can switch to those names here one-for-one, in step with the other files.

I'm keeping the filterNotNull-then-toList chain and not trimming it. The goal is to rename, not to change behaviour. Dropping a step or going straight from the array to a list would risk changing how nulls are handled or what collection type comes back. Any null title or description is still filtered out, and joinFormatted still gets a fresh list. The L7 imports go away and ArraysKt and CollectionsKt come in. A test should pin down the exact string for a couple of features plus a price, including one case where getString returns an empty description.